The label in the print-preparation status dialog is configured with bare numeric literals for its font style and its alignment. That makes it hard to tell what "1" or "0" means without looking them up. The label should be configured with named constants, so the intent is clear to readers, while it keeps looking exactly as it does today.

In PrintPrepareDlg, jLabel1 gets new Font("Dialog", 1, 18) and then setHorizontalAlignment(0) and setHorizontalTextPosition(0). The 1 is Font.BOLD and the 0 is SwingConstants.CENTER. So the label renders bold, 18-point, centered text, but nothing in the code says so. I want the named constants in place of the literals. Because the values are identical, the dialog's appearance must not change at all. Everything else in the setup, including the colours, the bevel border, opacity, the "Init param..." text and the "Center" layout constraint, stays as it is.

I use SwingConstants.CENTER rather than JLabel.CENTER. JLabel inherits the constant, so either works, but the interface is where it is defined and states the intent most directly. That means adding an import for javax.swing.SwingConstants. Font is already imported, since it is used here. No test is really needed because behaviour is unchanged. At most, a check could assert that the label's font is bold and that both alignments equal CENTER.